Log calls across the codebase reach the abuse-monitoring logger through several different handles: INSTANCE, logger, a, Logger2.INSTANCE, and Logger2.DEFAULT. They also use mixed method names. This makes calls inconsistent and hard to follow. Every call site should go through the single dispatcher with uniform level methods, including the session builder path.

In newBuilder, when Extension.Registry.orNull returns a registry, the code logs "Applying extensions with $registry". It does this through AbuseMonitoringLogger.instance.log, which is yet another way of reaching the logger. Other call sites use AbuseMonitoringLogger.INSTANCE, .logger, .a, or Logger2, and mix log/debug/warn/d. I'm moving every site onto AbuseMonitoringLogger.dispatcher and its level methods: debug, info, verbose, warning, error. Here the plain log call becomes debug, matching how the other former log calls are treated.

The same function also reads point.value to get the builder. I'm switching that to point.getValue() so it matches the explicit accessor style used elsewhere. The cast to Session.Builder stays, and so does the ClassCastException risk its comment describes. I probably need to check that the extension point type actually exposes getValue() as callable from this code.

Because further files change too, I should search for any remaining instance/INSTANCE/Logger2 references before retiring them. A test should check that the registry branch still returns the extension's builder, that the null-registry path returns the default builder, and that the debug message is emitted through the dispatcher.